The binding classes, HomeRecyclerBinding among them, override and call base methods through single-letter names like h, l, n and t. That makes them hard to read and ties them to names the base class may no longer expose. They should use the standard data-binding method names so the lifecycle is clear and the overrides line up with the base class.

Today HomeRecyclerBinding's constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L as a full refresh and calls t(). h() clears the flags, and l() reports whether any are set. In shape these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the opaque names hide that. They also only work while SimpleViewBinding exposes matching short names. I rename the overrides and calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I don't touch the bodies, the synchronized blocks or the dirty-flag values.

I could add aliases in the base class, but that would keep two names for each hook, so a straight rename is cleaner. The same pattern runs through the other bindings, such as DialogBinding, IconTextBinding, RatingBinding and UserCardBinding, so I rename them all together. Any override left on the old names would stop overriding once the base uses the new ones. Its compile-time @Override check should catch that. The base classes and any callers of the short names still need a look. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.